The generated Binder code for IBlockAnimServer and IBlockAnimClient casts the result of every `_Parcel.readTypedObject` call by hand, for example `(Rect)`, `(Intent)`, `(RequestResult)` and `(SurfaceControl.Transaction)`. These casts make the long dispatch lines hard to read. They also hide mistakes: a cast from a general return type compiles even when the creator passed does not match the parameter being filled. The typed reads should get their type from the creator alone, and a wrong creator should fail to compile. Wire behaviour must not change at all.

In `onTransact` of IBlockAnimServer's Stub, every parcelable argument is read through `_Parcel.readTypedObject(data, X.CREATOR)` and then cast. The cast is `(Intent)` and `(Bundle)` for `startActivity`, `(Rect)` for `registerClientAndInput` and `registerClientWithInput`, and `(PendingIntent)` and `(RequestResult)` for the `sendPendingIntent` variants. IBlockAnimClient follows the same pattern. Its Proxy casts the reply read for `RequestResult`, and its Stub casts the reads for `TransitionInfo`, `SurfaceControl.Transaction`, `SurfaceControl` and `OplusInputChannel`. The casts exist because the helper's return type is not tied to the creator it is given.

What I want is for `readTypedObject` to infer its result from the `Parcelable.Creator<T>` it receives, so that each call site yields the exact type with no cast. This is probably a change to the helper's signature, which sits outside this file, and I still need to confirm it is generic before these call sites compile. Once the casts are gone, passing the wrong creator becomes a compile error. Today it would only surface as a `ClassCastException` inside the dispatch at runtime. I prefer this to keeping the casts and adding comments or assertions, because the type system then checks every site at once, and the generated code ends up closer to how the framework's own typed reads look.

Ordering is the part I must not disturb. The comments already say the arguments are read in the order the Proxy wrote them, and that Java evaluates arguments left to right. Removing a cast does not reorder anything. Each `data.readStrongBinder()`, `data.readInt()` and `data.readString()` stays exactly where it is. In case 10 that includes the `Rect` coming before the `IConfigCallback` binder. The reply handling also stays unchanged: `writeNoException`, and for the boolean results, `writeInt(_result ? 1 : 0)` in `sendPendingIntentWithBundle`. The same goes for the one-way client codes, which write no reply header.

Nulls need a thought. A zero presence flag makes `readTypedObject` return null, and the client Proxy's comment relies on that for `RequestResult`. A generic return passes null through just as the cast did, so nothing changes for callers that check for null. Nested creator types such as `SurfaceControl.Transaction.CREATOR` should infer as `SurfaceControl.Transaction` without any trouble. The real risk is inference inside an argument position. If any of these interface methods is overloaded, dropping the cast could make a call ambiguous or bind to a different overload. I will check that `startActivity`, `sendPendingIntent` and the rest each have a single signature.

This touches more than these two files. Every other caller of `_Parcel.readTypedObject` in the project should lose its cast too, or at least still compile. The Proxy side, which writes the values, needs no change. I will search for the remaining casts so the style is consistent and no call still depends on the old return type.

For tests, I want round-trip checks per transaction code. A Proxy writes a known `Intent`, `Bundle`, `Rect`, `PendingIntent` or `RequestResult` plus the binders, the Stub dispatches it, and the test asserts that each argument arrives in the right slot with equal contents. The tests should also send null for each parcelable and assert the implementation receives null, not a default object. For `sendPendingIntent` and `sendPendingIntentWithBundle`, the reply should hold the no-exception marker followed by 1 or 0. A compile-level expectation is worth keeping too: swapping in a wrong creator at any of these sites should no longer build.